The image-loading and text-colour helpers in the shared base library are hard to call correctly. Their parameter names vary from call site to call site (imageView, targetView, context; iconRes, icon; photo, photoUrl; corner; errRes and so on), and fastSetTextColor wants the view passed in again even when it is called on that view. All callers, including the order list adapter, should use one consistent naming set: view, url, res, radius, isCenterCrop, errorImg, placeholder and fallback. Otherwise the helpers keep drifting.

In OrderListAdapter the helper calls use names that no longer fit a single signature. setProjectView calls glideRoundLoader with imageView, photoIsRound and corner. The two child rows call loaderIcon with imageView and iconRes. The status text colouring calls fastSetTextColor(this, textColor) from inside an apply block on the text view, so the view is passed twice. Once the helpers settle on view, url, res, radius and isCenterCrop, and fastSetTextColor works on its receiver, every one of these calls breaks. I could add overloads that keep the old names, but that would keep the drift alive. It is better to move every caller over, as the other adapters and AfterSalesDetailsUiHelp are doing.

The renames are mechanical, with one exception: photoIsRound becomes isCenterCrop. AfterSalesDetailsUiHelp maps its own preLoadPhoto = true to the same flag, so I am relying on isCenterCrop being the single flag behind those older names. I should check that the project photo still crops the way it did before. For fastSetTextColor, textColor here is an R.color resource, not a colour int. So the receiver form probably still resolves the resource, unlike ScreeningChildView, which passes a ready colour to setTextColor. The main check is that the module compiles. After that, an order row should still show the rounded project photo at photoRadius, the two child icons, and the F14849 text colour in the else branch.